The top-bar tests only check which intent a tap fires. They never check that a real screen opens and shows the right content. Two taps have no checked page behind them. The "活动" logo sends a WebViewPageActivity link, but nothing shows which page handles that link or that it loads the given url. The "我的" button is never tapped with a logged-in user, so the user centre is never shown displaying that user. Each tap should be followed to the screen it opens and checked there. The fixture's middle title should also be the plain "新闻".

Today `HqySbToolBarTest` stops at the intent. For the third-link logo it asserts that the started component is `com.fenralia.app.newsmodule.activity.WebViewPageActivity` and that the data carries `url=http://127.0.0.1/act`. It checks nothing further. In `userTapsPointsAndCreation` the test logs in with status "4" and goes straight to "积分", so the member button's destination is never exercised. That leaves a gap: the intents could be right while the screens they reach are broken or missing, and the tests would still pass.

For the web link, I want WebViewPageActivity to be served by the page we already have for the start ad, `StartAdInfoActivity`, through a manifest alias, rather than a second web screen. So the test should resolve the link through the package manager and assert that `activityInfo.targetActivity` is `StartAdInfoActivity`. That pins the alias itself, not just a class name string. The test then builds `StartAdInfoActivity` with that same intent and checks that the `ad_browser` WebView's last loaded url is `http://127.0.0.1/act`.

This depends on `StartAdInfoActivity` reading its url and title from the intent's data query when data is present. It should fall back to the `url` and `title` extras when it is launched directly from the splash ad. Both entry points have to keep working, and a missing `title` query parameter should probably just give an empty title rather than fail.

For the member button, the test clicks "我的", takes the started intent, and builds `UserCeneterHomeActivity` from it. It then checks that `user_center_name` shows the logged-in user's nickname. The stored user JSON in `login()` has no nickname today, so I add `"nickname":"小明"` to it. This also affects the other tests that call `login()`, but an extra field there should be harmless. I build the user-centre activity straight from the started intent and do not assert its component name first. If the intent points somewhere else, the build and the view lookup should expose that anyway. The odd spelling of `UserCeneterHomeActivity` is the class's real name, so I use it as is.

I also change the middle top-bar item in the `TOP_BAR` fixture from "悦池新闻" to the plain "新闻". The assertion that finds and checks that item changes with it, since `item()` looks views up by content text. The same wording now appears as both the category name and the middle title. Because of that, I should confirm that `item("新闻")` still finds the middle text view and not some other view with the same text.

What the tests should pin down is this:
- The WebViewPageActivity link resolves to `StartAdInfoActivity` as its alias target.
- That page actually loads the url from the link's query.
- Tapping "我的" as a logged-in user opens a user centre showing the stored nickname.

The existing checks still follow in the same tests: the anonymous "积分" tap goes to LoginByPasswordActivity, and the logged-in one goes to the MyIntegralActivty action. The manifest alias and the data-query handling in `StartAdInfoActivity` have to exist for these tests to pass. The user-centre screen also has to read the nickname from the stored user info, which still needs a look.